When the screen is recreated by the system, through rotation or a process restore, the public profile bottom sheet and the share and confirmation dialogs it opens can crash the app. That happens if one is open at that moment. Those dialogs should close quietly instead, and the app should stay on the restored screen without crashing.

PublicProfileDialogBottom takes its profile and a FragmentManager through constructor parameters with no defaults. When the FragmentManager restores the dialog after recreation, it probably tries to build it through a no-argument constructor. That fails here, and even if it succeeded, the profile and fragment manager handed in originally are gone. ShareBottomDialogView, ShareCenterDialogView, DialogLiveEndConfirmationView and CommentSheetDialog have the same shape, with their request, callback or listener passed into the constructor.

I could move everything into arguments and a saved state, but a listener or FragmentManager cannot be put in a Bundle. So I give every parameter a default, letting the system construct the dialog. In onCreate, or for DialogLiveEndConfirmationView once its view exists, a non-null savedInstanceState means the dialog was recreated, so it dismisses itself. With nullable fields, every use becomes a safe call, such as the share sheet's show through supportFragmentManager and the callback and listener calls in the other dialogs. The test should open the share sheet, recreate the activity, and check that no dialog fragment is left afterwards.